When a game is saved and later restored on a display of a different size, character sprites come back at the wrong scale. A character shown at normal size should keep that size after resuming, whatever the screen dimensions, so restored scenes look the same as when they were saved.

RabicoSaveManager currently stores each character widget's x and y divided by pixelWidth, which makes positions device-independent. It divides scaleX and scaleY by pixelWidth too. CharacterManager then multiplies them back by pxWidth when restoring. On the same display this cancels out. On a display with a different pixel width, the restored scale ends up multiplied by the ratio of the two widths, so a character saved at 1 comes back larger or smaller. Scale is a unitless multiplier, not a pixel measure, so it should never have been normalised. I'll store getScaleX and getScaleY raw and read them back unchanged, and keep the pixelWidth handling for x and y only.

Saves already written in the old format still hold scale divided by the old width, and they will load wrong under the new reading. I'm accepting that and not adding a format flag. The test saves in the existing flow, changes qualifiers to w800dp-h600dp, rebuilds PlayActivity, and resumes the save. It then asserts that Rabi's characterName view has scaleX equal to 1 within a small tolerance.